The shared dialog and details-section composables use inconsistent parameter names: errorMessage/onClickOk, body/positiveText/onPositive, backgroundColor, sectionLabel. Callers should use one Material-style vocabulary (message, onDismiss, confirmText, containerColor, title) so screens read uniformly and the components are easier to use correctly.

In the personal finance screen, the Failed and NoFieldsSelected states both show ThErrorDialog, passing errorMessage and clearing the UI state through onClickOk. PersonalFinanceContent passes backgroundColor to ThDetailsSection. The component parameters are being renamed to the Material conventions: errorMessage becomes message, onClickOk becomes onDismiss, backgroundColor becomes containerColor, and sectionLabel becomes title. ThDialog's body, positiveText, negativeText, onPositive and onNegative become message, confirmText, dismissText, onConfirm and onDismiss. Because callers use named arguments, each call site has to be renamed or it will stop compiling.

I'm renaming rather than adding deprecated overloads. Two names for each parameter would leave the inconsistency in place, and the call sites are few enough to update directly. The change here is purely mechanical. The lambdas still call viewModel.clearUiState(), and the validation string stays the same, so what happens on dismissal doesn't change. The transaction and video-detail screens need the same renames. Some other callers probably still use the old names, so I need to search the rest of the project for them. Compilation is the main check. An existing UI test that dismisses the error dialog should still pass and confirm the state is cleared.